NotificationRequest and several other notification parcelables share one catch-all media creator, selected by a numeric index, to rebuild them from a Parcel. This couples notification code to the media package and hides which constructor actually runs. Each class should own how it is unparcelled.

Today the CREATOR in NotificationRequest is a MediaDescriptionParcelCreator built with the index 8. Siblings do the same with other indices: PregnancyNotificationInfo uses 17, WeeklyNotificationsTask 23, and AdditionalNotificationsLocalTask 21. So one class in app.media.parcel probably switches on that number to decide which type to build. Reading NotificationRequest's own code does not show that it ends up in its Parcel constructor, and a wrong index would fail only at runtime. I am replacing it with an anonymous Parcelable.Creator<NotificationRequest>. Its createFromParcel calls new NotificationRequest(parcel) and its newArray returns a correctly typed array. Then the import of MediaDescriptionParcelCreator can go.

I am doing this across the whole notification group, not patching one index, so the shared creator can eventually lose these cases. Not every class has a Parcel constructor. SymptomsNotificationEntry and ParentingNotificationEntry read their fields inline, and AdditionalNotificationsLocalTask ignores the parcel. Whatever the shared creator did for each index needs a check so behavior matches. A test should round-trip a NotificationRequest through writeToParcel and CREATOR, and confirm it comes back equal with the same type.